The coupon-detail query ability is declared under the newretail packages, so callers in the active app cannot depend on it without pulling in newretail internals. The ability interface and the response BO it returns should live in the active app's shared packages. The newretail implementation should keep serving the query as before.

Today the ability implementation imports both ActQryCouponDetailAbilityService and ActQryCouponDetailBusiRspBO from com.zenronix.newretail packages. The plan is for the active app to own these contracts, in com.zenronix.active.app.ability and com.zenronix.active.app.busi.bo. So this implementation only needs its imports pointed at the new locations. The rest of the class is untouched: it still uses the newretail ActQryCouponDetailBusiService and request BO, and its BeanUtils copying should keep working as long as the moved BO keeps its field names. Making the moved types extend or alias the old ones would leave two copies to keep in step, so I am not doing that.

The busi service interface is being rewritten to return the active.app response BO. The busi implementation needs the same import change, or the types will not line up. I still need to check for any remaining references to the old packages, including Spring or Dubbo service registration that names the ability interface by its full name. A test should call the ability end to end and check that coupon detail fields still come through the bean copy.